In the reading activity screen, a couple of local variables have meaningless placeholder names: the title bar's layout params and the computed weekly coin reward. This makes the title bar sizing and the reward text binding harder to read and review. Rename them descriptively, with no change in behaviour.

In `ReadingActV2Activity`, the setup code reads `titleBar.layoutParams` into `params0`. It sets its height to 48dp plus the status bar height, stores that in `titleBarHeight` for the alpha fade, and assigns it back. In `bindReadGift`, the value `gift.dayCoins * 7` lands in `tv0`, which reads like a view reference rather than a coin count. Neither name says what the value is, so a reader has to trace each use to work it out. I'll rename them to `titleBarParams` and `weekCoins`.

This is a pure rename. Both variables are local, so nothing outside their functions depends on the names. The computed height, the `titleBarHeight` assignment, the "+" prefix on `tvReadReward` and the `joy_welfare_074` string argument all stay exactly as they are. I'm not restructuring anything else, such as inlining the params or the multiplication, so the review stays easy. The same kind of cleanup is happening elsewhere: scroll listener lambda parameters and an elapsed-time local in the coupon delegate. No new tests are needed. A quick check that the title bar height and the reward text look unchanged is enough.